When the server answers with the "token invalid" code, the app is meant to skip the redirect to the login screen if a login screen is already in front. Today that check never matches. Users get thrown back to login repeatedly, even while already on a login or email-login screen, and active screens get torn down. The redirect should only happen when no login screen is showing.

Right now `getTopActivity` calls `manager.getRunningTasks(0)`. With a max of 0, the list should probably come back empty, so the method just returns an empty string. If it ever did return entries, `get(1)` would read the second task rather than the foreground one, and would throw when only one task exists. Either way `topLoginActivity.equals(getTopActivity())` almost never matches. So on `Constant.Token_No_Code` we always fall through to `AppManager.getInstance().finishAllActivity()` and the login redirect, even when a login screen is already up. I'll ask for one task and read index 0, which gives the foreground task's `topActivity`. I'm keeping `getRunningTasks` rather than switching to activity lifecycle tracking, because that is the smaller fix.

The skip check also only compares against `topLoginActivity`. `LoginActivity` and `EmailLoginActivity` both count as "already logged-out" screens, so I'll compare their class names too. I'll call `getTopActivity()` once and store the result. `getRunningTasks` is deprecated and may only report the caller's own tasks on newer Android versions. For our purpose that is fine, but it still needs a look. A test should cover three cases. A token-expired response while a login screen is on top should leave the activity stack untouched. The same response on any other screen should redirect to login. And `getTopActivity()` must not throw when there is exactly one task.